The details use case exposes its request setter under a "search" name, setGetSharonSearchRequest, though it takes and stores a GetSharonDetailsRequest. The name misleads anyone reading the presenter into thinking a search request is being set. The setter should be named for what it actually sets.

Right now GetSharonDetailsUseCase has setGetSharonSearchRequest, which assigns its argument to the getSharonDetailsRequest field. Both get_sharon_details overloads in GetSharonDetailsPresenter call it before execute, and the comments there stress that ordering. The behaviour is fine. Only the name is wrong, probably copied from a search use case. I'll rename the method to setGetSharonDetailsRequest in the use case and update both presenter overloads so they compile. The call still comes before execute in each overload.

I'd rather rename than add a second, correctly named method next to the old one. Keeping both would leave two entry points for the same field and keep the confusion alive. Any other callers of the old name elsewhere in the project still need a search and update, or the build will break. A simple test should check that the request given to get_sharon_details is the one the use case holds when execute runs, for both overloads.